The launcher "apply" help button, and many other fragments and their helper listeners, reach the host activity through a field named `D` whose meaning is unclear. Some fragments also override lifecycle methods under names like `c()`. This ties the code to internal details of the fragment library rather than its public API. It is hard to read and probably fragile against library updates. Every fragment and listener should get its host activity, and hook into the lifecycle, through the standard public fragment API. Behaviour for users must stay the same: tapping a launcher still applies the theme to that launcher.

Right now `HelpFabListener.onClick` compares `fragment.selectedName` against a fixed set of launcher names: Action, ADW, ADW/EX, Apex, Atom, Aviate, GO, Inspire, KK, Lucid, Next, Nine, Nova, Solo, Smart and TSF. On the first match it calls the matching `LauncherUtils.applyX` method, passing `fragment.D`, and returns. `D` is used as the host activity, but the name says nothing and it is not part of the documented fragment surface. The same pattern appears in `LauncherClickListener`, `LauncherFragment`, `RetryFragment`, `IconApplyListener`, `IconRequestSender`, `TempClearListener`, `CropDialog` and `TimeoutThread`. `LauncherFragment` also overrides `c()` and `c(Bundle)` where `onStart` and `onActivityCreated` are meant.

The fix is to read the activity through `getActivity()` everywhere and to override the lifecycle callbacks by their real names. I considered two alternatives. One is caching the activity in a field on each fragment. The other is passing a Context into each listener's constructor. I'm rejecting both. They add duplicate state that can go stale when a fragment is detached or recreated. `getActivity()` always reflects the fragment's current attachment and needs no extra wiring. For this file the change is mechanical: each branch keeps its name check and its `return`, and only the argument becomes `fragment.getActivity()`. Branch order and the first-match behaviour stay the same.

The main edge case is detachment. `getActivity()` returns null when the fragment is not attached. A click or a delayed runnable arriving after detach would hand null to `LauncherUtils`, or fail on a cast such as the `MainActivity` casts in `RetryFragment` and `TimeoutThread`. I still need to check whether `D` could already be null in the same window. Either way, I want to note the risk rather than hide it. The casts to `NavDrawerActivity` and `MainActivity` also still assume a specific host. The comment in `TimeoutThread` describing that assumption should now name `getActivity()`. Every file that touches `D` has to change in the same pass, or some will still reach the activity through `D`. The lifecycle renames have to keep their `super` calls.

For tests, I'd pin down two things. First, for each name `HelpFabListener` handles, a click calls the matching `LauncherUtils` method with the fragment's attached activity. Second, an unrecognised `selectedName` calls nothing. A similar check for `LauncherClickListener` by index would confirm the two paths agree. A build-level check that no `.D` references remain would catch any site I miss.